The listening quiz's audio pack download has no test coverage. Nothing checks that tapping the download control fetches the right pack zip to the right place and shows progress and the saving message. A regression in this user-visible flow would go unnoticed, so it needs a test.

In VocabularyTest, other activities get exercised through the `start` helper, the `text` helper and `waitFor` polling. The download flow in ListeningQuizActivity, which starts when the user clicks `txtDownload`, has no test. I want a Robolectric test that drives that flow through ShadowDownloadManager instead of a real network. After the click I take the first enqueued request. I assert that its URI is the pack zip for set 1 (ielts_common_toeic.zip under the vocab2 content path) and that its destination path ends in /v_0/ielts_common_toeic.zip.

For progress, I set bytesSoFar to 50 and totalSize to 100 on the shadow request, then wait for the label to read "Downloading... 50%". Then I mark the request STATUS_SUCCESSFUL with bytesSoFar at 100 and wait for "Saving files... Do NOT quit the app." The activity probably polls the download manager, so `waitFor` is needed rather than an immediate assertion. This pins down the URL, the destination, the percentage formatting and the transition into the save phase. No production code changes.